The address search screen does not hold together. Its fragment relies on Hilt injection of `resourceProvider` and a Hilt-provided `SearchAddressViewModel`, but its wiring to the Hilt-generated base does not line up with the rest of the build. The four observers it starts (search state, address list, results, messages) and the initial search call point at helpers that no longer match what the app provides. The screen should build, get its dependencies injected, observe the view model's state, list, results and messages, and start the initial address search with the intended delay when it opens.

Today `SearchAddressFragment` is annotated `@AndroidEntryPoint` but extends `ViewBindingFragment` directly. The injection code, which holds the context wrapper and the `injected` flag, lives in `Hilt_SearchAddressFragment`. I am reworking that class to be generic over `ViewBinding`, to extend `ViewBindingFragment`, and to inject through `FragmentComponent.injectSearchAddressFragment`. For the injected fields to actually be filled, the fragment has to extend that base explicitly and pass its binding type through. In `bindViewBinding`, it launches four `launchWhenCreated` blocks that call `collectAddressSearchState(viewModel)`, `collectAddressList(viewModel, binding)`, `collectAddressResults(viewModel)` and `collectAddressMessages(viewModel)`. It then starts the search with `viewModel.performSearch()` from `app.address`.

The collectors I want to use live as top-level functions in `app.ui.address`: `collectAddressSearchState`, `collectAddressList`, `collectAddressResult` and `collectAddressMessage`. They take the fragment rather than the view model. That way they can reach both the view model and the fragment context, for things like the resource provider or navigation. Because they read `viewModel` from outside the class, the property can no longer be private. I considered keeping it private and passing the view model alongside the fragment, but handing over the fragment alone keeps the call sites uniform.

The search start moves to a job that performs the address search with a delay, and it is still launched in `viewModelScope` on `Dispatchers.IO`. The IO dispatch and the `binding.viewModel = viewModel` assignment are meant to stay as they are. The generated binding still has to expose `getViewModel` and a static `inflate`, and the other Hilt fragments probably need the same base-class treatment.

Edge cases: `onAttach` can run through both overloads, so injection must still happen only once. Recreating the view must not start duplicate collectors beyond what the lifecycle scope already cancels. A test should check that `resourceProvider` is injected after attach. It should also check that each collector reacts to its flow, and that the search fires once, after the delay, when the screen opens.